The shared chat UI components have names that don't match what they do. The function settings and billing screens call "iconButton" actually wraps content in a card, and other helpers are misnamed too. Callers should use names that describe the real component, so screens read correctly.

SettingsCard calls ChatComponentsKt.iconButton with a null modifier, zero PaddingValues and a composable lambda built from a new SettingsCard(vm, openLink). That is a content container, not a button. The billing and auth screens use it the same way. Meanwhile the helper that really draws a clickable icon is called sectionHeader. I am renaming the container to card, and I am giving the name iconButton to the icon helper. The other helpers get matching names: surfaceCard becomes dialogSheet, bulletList becomes pathIcon, animatedGlyph becomes voiceAvatar and chatIcon becomes logo.

Since iconButton is reused, every call site has to move in the same step. The two signatures have different arity, so a missed caller would fail to compile rather than bind to the wrong function. I am keeping the arguments exactly as they are: the 432 mask, the default bits of 1 and the lambda key 1742871958. That way recomposition and skipping behave the same as before. A test should check that the settings card still renders its content with zero padding. It should also check that no remaining iconButton caller passes content-lambda arguments.